The rebate record screen, along with its sibling record screens, is being moved to the newer SmartRefreshLayout package (com.scwang.smart.refresh.layout). Today it imports the refresh layout from the old package and drives it and its Groupie adapter through calls with unclear one-letter names (h, d, b, c). These are not the libraries' documented methods, so the screen probably won't build against the new dependency, and the code is hard to read. The screen should behave as it does now: refresh on open, show a placeholder when there are no records, page through results, and stop the spinner on both success and failure.

Right now, on open, the activity calls h() on the SmartRefreshLayout to start the first load. In the refresh callback it stops the spinner, calls d() on the adapter, then either calls b(list) with RebateRecordItem rows and b(c() < totalCount) on the layout, or calls b(EmptyItem()) and b(false). The load-more callback stops the spinner, calls b(list) and repeats the count comparison. The odd names make it unclear which overload is meant. That matters most for b: on the adapter it is used both for a single item and for a list, and on the layout it takes a boolean.

Because the import moves to com.scwang.smart.refresh.layout, every call has to match the public API of that package and of Groupie. Reading what each call does, h() starts a refresh, so it becomes autoRefresh(). d() empties the list, so it becomes clear(). b with a list becomes addAll, and b with the EmptyItem becomes add. The boolean b on the layout controls whether more pages can be loaded, so it becomes setEnableLoadMore. c() is the count used against totalCount, so it becomes groupCount. I could wrap these in local helpers, but mapping each call straight onto the library's own method keeps the screen in line with the other record screens, which get the same treatment (SpecialBonusRecordActivity uses identical replacements).

The flow should stay the same. finishRefresh and finishLoadMore still run on both the success and the error path. The empty branch still adds exactly one EmptyItem and passes false, so a placeholder row never makes load-more look available. One detail to check is that groupCount really equals the number of records loaded. Each RebateRecordItem is added as its own group, so it should. If the adapter ever held a header or a placeholder alongside records, the comparison would be off by one. I should also make sure the click handling still sees only RebateRecordItem rows, not the placeholder.

Outside this file, the build has to depend on the new refresh library package. The other screens need the same import move: TodayRebateRecordActivity, RedEnvelopeGameRecordFragment (its listeners become OnRefreshListener/OnLoadMoreListener) and SpecialBonusRecordActivity. Tests should cover three cases. An empty first page yields a single placeholder with load-more disabled. A first page smaller than totalCount leaves load-more enabled. A load-more that reaches totalCount appends its rows and then disables load-more. In every case the refresh and load-more indicators are stopped on both success and failure.